On the tutor home's store tab, each course row's prices can run together. The discounted price, the old price and the discount figure should sit side by side without touching or overlapping, so a tutor can tell them apart at a glance. The store tab test should check this once the list is laid out, so the layout cannot slip back unnoticed.

The store tab test already lays out the home's decor view and checks that both course titles are listed and that every row is on screen. It never looks at how the price views inside a row sit against one another. So a row whose tv_disc_price, tv_price and tv_discount overlap or touch would still pass. The fix I want is in the row layout. The test has to pin it down as well, so I am adding an assertion that takes the first row and uses place against the laid-out root for each of the three views. It then checks that the discounted price ends strictly before the old price begins, and that the old price ends strictly before the discount begins.

Comparing rects is better than checking margins or text contents because it looks at the real positions after layout. That catches overlap from constraints just the same. I put the three rects in the failure message so a failure shows where each view ended up. One row is enough, since every row uses the same item layout. This needs the place import beside laidOut and onScreen, and a class comment that mentions the prices standing apart. Another test is getting a similar placement check for a label and a value that run together.